The classes screen builder no longer compiles against the current request model, data repository and Rx helpers. Several imports point at packages that have moved or been renamed. The stream parameters are declared too loosely for the repository's booking and fetch calls. Some helper signatures have changed. The classes, club, account and class-details results also arrive unwrapped, while the downstream mappers expect loaded lists. I want the builder to compile and to wire the classes screens correctly. In particular, bookings should be re-fetched only after a booking or cancellation actually succeeds, because failed or pending requests should not trigger a refresh.

Right now the builder imports `FailureMessageFunction`, `FetchResult`, `Progress` and `SharedObservable` from packages that no longer provide them. The request types now live under `app.model.requests`: the in-flight response is `PendingResponse` and the loaded-list wrapper is `ListHolder`. I'll alias them in the imports so the body keeps its names. `Success` becomes the `ListHolder` alias, `RequestOk` names the real success type, and `SharedObservable` is just `io.reactivex.Observable`. The `defaultComponent` field, and with it the `base.AppComponent` import, comes out of this builder. Whatever still reads that field needs a look so it resolves to the new home.

The repository calls are the stricter part. `bookClass`, `cancelClassBooking` and `fetchBookingsData` take typed streams: `ClassWithRelationIds`, `ClassBookingData`, `Unit` and `ValueHolder<Long?>`. The mapped streams built from `FunctionAdapter` are untyped, so I'll cast them at the call sites. These casts are unchecked, because element types are erased. If a `ClassesFunctions` or `ClassesMappers` kind returns the wrong thing, it will fail at the consumer, not here. That is why `ClassesFunctions` kinds 15 and 16 must keep returning `ClassWithRelationIds` and `Unit`. I'll also tighten `appEvents` to `EventSubject<AppEvent>`, `userTokenS` to a `ValueHolder<String?>` stream, and `profileS` to a plain `Observable2<Any>`, since the caller now passes the selected clubs stream rather than a distinct one.

The real behavioural point is `bookingChangesS`. Today it materializes every signal of the merged book and cancel actions. Any emission, including progress or failure, would feed the fetch trigger. I'll keep only `RequestOk` results and wrap their data in a `ValueHolder`. The bookings fetch then re-runs only after a booking change has actually gone through. `startWith(Unit)` on the trigger still gives the initial fetch. The signal materialization moves onto `bookingFlowEnded` instead, which the fetch now wants as a held value.

For the results of `switchMap`, I could make every `ActionMapper`/`ActionForwarder` return typed sources, but those are shared lambda groups and that would ripple widely. Instead I'll wrap each result in `ListHolder` with a trailing `map`. That fits the mappers that already read `(input as ListHolder<*>).value`, such as `ClassesFunctions` kind 14 and `ClassesMappers` kinds 12, 14, 18 and 19, and it keeps `ofType(Success::class.java)` meaningful. The same reasoning applies to the Rx operators themselves. Rather than typing the adapters, I'll add private file-level `switchMap`, `withLatestFrom` and `scan` extensions on `Observable2<*>` that cast once. Keeping them private leaves the unchecked casts local to this file. Whether each call site actually binds to the extension rather than the member still needs a look, though it probably does, since the adapters aren't `Function` instances.

A few smaller fixes ride along. `ObservableDistinct` now takes three arguments, so the trailing `0` goes everywhere. `RxExtensions.gateBy` is replaced by `withState` for the screen-created stream. `ActionMapper` kind 1 now expects a `ClassesFilter` rather than a `Long`. The product-selected relay is seeded with an empty set typed as `Any`, because `ClassesFunctions` kind 13 now produces a set, and the relay's values should stay one kind. `AppModelFactory` has to pass matching streams, which it now does with its own casts and mappings.

A test should check several things. A successful book or cancel re-triggers `fetchBookingsData`, while failure or pending responses do not. There is exactly one initial fetch from the `Unit` seed. The classes stream emits `ListHolder` values that unwrap to the raw list. Consecutive equal filters and club choices produce no duplicate requests. The relay's first value is an empty set.